The home screen carousel is configured with bare numbers for its indicator style and position, so the intent (circle indicator, centred) is only readable from the comments. The setup should state that intent directly, using the carousel library's own named options, with the carousel looking and behaving exactly as it does now.

In `lunbo()` the banner is set up with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The Chinese comments say these mean a circle indicator and a centred position, but nothing in the code ties 1 or 6 to those meanings. A reader has to trust the comments or look the numbers up. If the library ever renumbered its options, these literals would quietly pick a different style or gravity.

I'll pass the library's own constants instead, `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. I prefer that to declaring local constants in the fragment, because the library already defines the names and a local copy could drift from it. This needs one extra import from the banner package, and nothing else changes. I still need to confirm that these constants currently equal 1 and 6. They probably do, and if so nothing should change at runtime. A quick check on a device should show the circle indicator centred under the images, with the 5000 ms delay and the rest of the setup untouched.